When a passenger refines the departure address (street, number, city, UF), saving can move the pickup point far from where they actually are. The edited text is geocoded, and the first match, possibly a different place entirely, replaces the position. Refining should change only the address text. The point should stay where the GPS fix put it, so fare and time estimates start from the real location.

Today RefinarEnderecoActivity, on confirm, copies the edited street, number, city and UF into the EnderecoObj. It then starts a thread that builds a search string from those fields and calls Geocoder.getFromLocationName with a limit of 1. If that returns anything, it overwrites lat/lng with the first hit, then posts voltar() through the handler. A loose or ambiguous text match therefore silently relocates the point, and the screen also waits on a blocking network lookup before returning. I want the refinement to touch only the text and call voltar() directly. That drops the thread, the Geocoder import, the Address import and the List import.

This only holds up if the point was set correctly in the first place. In EnderecoObj.carregarFromGPS, lat/lng are assigned only inside the branch where the reverse geocode returned results, so a fix with no geocoder answer leaves the old or empty coordinates. I'll move the lat/lng assignment to right after the null check on the location, so any fix sets the point, and update its doc comment to match. A Robolectric test should feed a GPS fix, refine the departure text, then pick a destination, and check that the fare and time come from the GPS coordinates and not from the edited text.